The click handlers in the view-binding classes name their View parameter `p0`, which says nothing. This is most confusing where the handler passes the view on, as with `openMiscListActivity`. The handlers should use the conventional Android name `v`, and it should be the same in every binding class.

Each binding class wires its clicks through `DebouncingOnClickListener` subclasses, some as named inner classes and some as anonymous ones. They override `doClick(View p0)` and then call a target method such as `sendVerifyCode`, `submit`, `onBackClicked` or `togglePasswordView`. In this file the parameter is never read, so the name only affects how the code reads. The header view holder is different: it forwards the view to `openMiscListActivity`, and `p0` there hides what the argument means. I'll rename the parameter to `v`, the usual name for an Android click callback. A longer name like `view` would shadow the local `view` variable that the anonymous listeners sit next to.

This is a local rename only. The override signature keeps the `View` type, so dispatch stays the same, and every use in a body has to change in the same pass, especially the `openMiscListActivity(p0)` calls. I'm applying it across the bind-mobile, sign-up, sign-in, profile, profile-modify, header-holder and play-foreground bindings so they all match. No test should see a difference. Compilation is the check that no `p0` reference is left behind.